InviteFragment, which lists friends to invite into a room and shares the room to WeChat, still calls its list adapter, view holder, refresh layout and RxJava pipeline through short, unclear names. Neighbouring gift screens are being moved onto the readable library APIs in the same effort, and this screen should match. Because the names give no hint of intent, the code is hard to review and overloads are easy to misread. It should call the libraries by their proper names. Nothing the user sees should change: row content, invite state, refresh and load-more settings, and the share flow all stay as they are.

Today InviteFragment's adapter extends `b<FriendInfoBean, d_2>`, and `convert` does everything through `helper.a`, `helper.b` and `helper.c`. The refresh layout is set up with `f(false)` and `a(false)`. The WeChat share builds its stream with `f.a.l.create`, then `subscribeOn(f.a.e0.a.b())` and `observeOn(f.a.x.b.a.a())`. The code works, but every call site only makes sense if you already know which overload each one-letter name maps to. Nearby files such as GiftListFragment, PackageGiftFragment and StaticResourceManager are being moved onto `BaseQuickAdapter`/`BaseViewHolder`, `observe`, `Observable`, `Consumer` and the named schedulers. Leaving this file alone would mean two ways of calling the same libraries.

The real risk is that one short name covers several methods, and only the argument types tell them apart. `helper.a(int, String)` sets text. `helper.a(int, boolean)` sets the checked state. `helper.a(int[])` registers child click ids. `helper.a(int)` returns a view. `helper.b(int, int)` sets an image resource and `helper.b(int, boolean)` toggles gone. `helper.c(int, int)` sets text from a string resource. That last one matters because in PackageGiftFragment `c(int, boolean)` is visibility, so I can't rename by letter. I have to look at the argument types at each call. Doing it by hand against the argument types is the only safe way. A blanket find-and-replace on `a(` would produce code that compiles but behaves differently.

So the invite button becomes `setChecked(R.id.invite_btn, !invited)` plus `setText` with `invited` or `invite`. The name, last-online time and rich/charm level images map to `setText` and `setImageResource`. The noble tag maps to `setGone(R.id.vip_level_iv, validLevel)`, followed by `setImageResource` only when the level is valid. The two click registrations become `addOnClickListener` for `invite_btn` and `head_image`. That keeps the `setOnItemChildClickListener` handler in `initView` receiving the same views. For the refresh layout, `f(false)` and `a(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'll confirm against the library that this is the right pairing and not swapped.

For the share, I keep the same shape: download the room picture on the io scheduler, then deliver the bytes on the Android main thread. The existing `isFinish()` guard stays where it is, so a late result still starts no dialog or share. I'm using fully qualified `io.reactivex` names inline rather than new imports. That keeps the change local to this call, and I'll check no other import in the file collides. The `com.chad.library` imports switch to `BaseQuickAdapter` and `BaseViewHolder`.

Edge cases to keep intact: a friend with no level info is still shown at level 1. When `getRichesAndCharm()` returns null, the level images are simply not touched. The invite label still follows `invitedUserIds`, so a rebound row still reads "invited". None of this logic changes, only the method names. Other modules are being renamed at the same time, so I still need to check that `ImageDownloadCallback` and the base fragment compile against the new types.

For verification, the build is the first check. With the old type names gone, any call I missed fails to compile. Beyond that, a test or manual pass should pin down a few things. An invited friend's row shows the invited label with the button unchecked. An uninvited friend's row shows "invite" with it checked. Tapping the button or the avatar still reaches the item-child click handler. Pull-to-refresh and load-more stay disabled. The noble tag is hidden for an invalid noble type and shows the right icon for a valid one.